The crafting handler that keeps hammers in the grid and adds one point of damage per craft is confusing to read. Its local variable is called "repaired" even though the hammer is being worn down, not fixed. The handler also declares an inventory variable it never uses and imports a type only for that variable. I want this handler cleaned up so the code says what it does. Iron, diamond and malachite hammers must behave exactly as they do now in the crafting grid.

Right now `onCrafting` handles `PlayerEvent.ItemCraftedEvent`. It walks every slot of `event.craftMatrix`, skips the empty ones, and checks for each of the three hammer items in turn. When it finds a hammer, it builds a new `ItemStack` of that hammer with size two and the old damage plus one. If that damage has reached the value from `func_77958_k()`, it drops the size to one. Then it writes the stack back into the slot with `func_70299_a`. The comments explain why: the crafting slot then takes one item, so a single hammer with one more point of damage is left, or nothing is left once the hammer is used up. That logic is correct. What misleads is the name of the new stack in all three branches, `repaired`, which says the opposite of what happens. The method also opens with `IInventory craftMatrix = null`, which is never read because the loop always uses `event.craftMatrix`. That dead local is the only reason `net.minecraft.inventory.IInventory` is imported.

My plan is to rename the stack to `worn` in each of the three branches and delete the unused local and its import. I considered pulling the three near-identical branches into one helper that takes the hammer item, but that is a bigger change. It would also mean moving the slot re-read that the comments describe, and I want this step to change nothing about behaviour. The helper can come later as its own change. I am keeping the odd method and field names such as `func_77960_j` and `field_77994_a` as they are. Their naming is unclear, but they are what the rest of the file uses.

There is little room for mistakes, but I need to be careful. Every use of the old name must be changed within each branch: the constructor, the damage check, the size decrement and the `func_70299_a` call. Each branch declares its own local inside its own braces, so using the same new name three times causes no clash. Before I remove the import, I need to confirm nothing else in this file refers to `IInventory`. It looks like the dead local was the only user, but I should check. No other file needs to change, since the name is local to the method.

Tests should show that behaviour is the same as before. A hammer with damage d in the grid should come back as a single hammer with damage d+1 after the craft. A hammer whose new damage reaches its maximum should be consumed. This should hold for iron, diamond and malachite hammers, and for grids that contain other items or empty slots next to the hammer.